The house details screen remembers which action a user attempted before being sent to the half-login flow, using a loginType field set to bare numbers from 1 to 7. After login, the result callback switches on those same numbers to resume the action. The numbers mean nothing to a reader, and comments beside them are the only explanation. Setting and checking the values in separate places invites mismatches. Each pending-login action should be identified by a readable name that is shared by the code that sets it and the code that resumes it. Behaviour must not change.

Today the activity assigns loginType before calling LoginResultManager.getInstance().goToHalfLogin. It uses 1 when chatting with a chosen agent, 2 for following the house, 3 for consulting without a chosen agent, 4 for the opening or price-change subscription, 5 for the dynamic subscription, 6 for booking a VR tour and 7 for following a layout. The login callback first checks that the class name matches, ignoring case. It then switches on loginType and runs startChat, the delayed house collection, startConsulting, the delayed subscribeOrNo runnables, vrDaiKanLogin or the delayed layout collection. The link between each setter and its case exists only through the literal digits and the Chinese comments on the case labels.

That link is the problem. Nothing stops someone from setting 7 and reading it as the house follow, or from reusing 4 for a new action. The explanatory comments also disagree in places: one says "Loading type 1", another says "loginType 2". I want one named value per action, used both where the field is written and where the switch reads it. A mistake then shows up as a wrong name, which is easy to spot, instead of a wrong number.

I am choosing named int constants over an enum or separate boolean flags. The field is already an int, and the switch works on int case labels. Compile-time constants keep the switch valid with no other change to the field or the callback. An enum would mean changing the field's type and checking any other code that reads or writes it, which is a larger move than this cleanup needs. The names follow the intent the existing comments describe: LOGIN_TYPE_AGENT_CHAT, LOGIN_TYPE_HOUSE_COLLECTION, LOGIN_TYPE_CONSULTING, LOGIN_TYPE_SUBSCRIBE_OR_NOT, LOGIN_TYPE_DYNAMIC_SUBSCRIBE_OR_NOT, LOGIN_TYPE_VR_DAIKAN and LOGIN_TYPE_HUXING_COLLECTION. Each must keep exactly the numeric value it replaces, so 1 through 7 map as before.

These have to be final ints with constant initializers so they can serve as case labels. I still need to confirm where they are declared, whether in this class or somewhere it inherits from, and that no other declaration of the same names conflicts. Both subscribe buttons currently set 4. They distinguish opening notice from price-change notice through currentClickSubscribeType, not through loginType, so one shared constant for both is correct. I also want to search for any other assignment to loginType or any other reader of it. A leftover literal, especially a default such as 0 or a value set outside these paths, would keep the old fragility. Since the values stay the same, a stray literal would still work, but the search is still worth doing.

The behaviour has edge cases that the change must leave untouched. The delayed runnables re-check network state and the collected or subscribed flags when they fire. currentConsultType is set to -1 in the VR path. The class-name guard still runs before the switch. None of this depends on how the constant is spelled, so nothing there should move.

A test should confirm that each constant equals its former literal and that all seven values are distinct. Beyond that, it should drive each entry point while logged out and then fire the login-result callback with this activity's class name. Each case should then dispatch to the same follow-up method as before: startChat for the agent chat, startConsulting for consulting, vrDaiKanLogin for the VR booking, and the delayed collection or subscription for the rest.